The TV main activity cannot hand a dependency-injection component to the fragments it hosts. Those fragments need to get their components from the activity, and the activity's own component should come from the app graph. Until this exists, fragments shown on TV cannot be injected.

Right now TvMainActivity is a plain FragmentActivity. It holds the screen state, the shared ServerManager and the drawer, but it offers nothing that a hosted fragment could ask for a component. The interface cn.b_2 seems to be the contract for anything that provides a component through e(), and other hosts probably implement it already, though I still need to check. I'll have the activity implement it and keep a final an.b_2 built with this. e() just delegates to that holder, so the component is created from the app graph once per activity instance and not on every call.

Delegating keeps the lifecycle logic, such as lazy creation and perhaps surviving configuration changes, inside an.b_2 instead of rebuilding it here. I need to confirm that an.b_2 does nothing with the activity in its constructor before onCreate runs, because the field is initialised during construction. The fragments and their injection points also have to change so they read from the host. A test should check that fragments get their component through e() and that repeated calls return the same instance.